The home-screen player widget goes stale when it is added before anything has played. If the user then picks a station in the app, the widget keeps showing the default title and never shows the next-station button. The widget should follow what is actually playing, and it should follow changes to the queue as well as to the player state, from the moment the first widget is placed.

Right now NorlaToProvider re-renders only on an update or when something broadcasts ACTION_UPDATE_FROM_STATE_CHANGE. That broadcast comes from ConstraintEventHandler kind 10, which WidgetStateCollector feeds by combining playerState() with the queue and dropping equivalent values through distinctUntilChanged. Nothing in the provider starts that collector. So a widget added before playback gets its first render and nothing after it, and the title stays at "Norrelor". I plan to start the collector in onEnabled, since that runs once when the first widget appears. I will launch it on a Main-dispatcher coroutine scope with the injected analyticsTracker and playbackUseCase, and pass the application context so it does not hold on to the short-lived receiver context. I still need to check whether the collector gets started anywhere else, because a second start would send duplicate broadcasts. I also need to check that a process restart while widgets already exist still reaches the collector, because onEnabled does not fire again in that case. In WidgetStateCollector the comparator passed to distinctUntilChanged needs an explicit cast to (Any?, Any?) -> Boolean to satisfy the overload.

The test has to pin down the no-play-first path. It creates the widget first and waits for the "Norrelor" title. Then it opens MainActivity, goes online, and taps "Jazz Night", retrying because the list may reload. It expects the widget to show "Jazz Night" with btnNext visible, and it checks that btnPlayPause still pauses the player.